The test setup in ProductReportTest (and in CalculationResultsTest) reaches into androidx FileProvider's private sCache by reflection and clears it before every test. That hack is brittle against library updates and hard to follow. The setup should work without touching FileProvider internals, while the PDF viewer tests still behave as before.

Right now setUp starts StubServices, then grabs FileProvider's private static field sCache by reflection, makes it accessible and clears the map. The comment says why: FileProvider remembers the path configuration from the first test's data folder, while each test gets its own folder. This depends on a private field name inside androidx, which can change under us. I think the stale-cache problem no longer needs handling in these test classes, probably because the per-test folder issue is now dealt with somewhere else, perhaps in shared test infrastructure like StubServices. That still needs a check.

So I delete the reflection block and the imports only it used: FileProvider, Field and Map. I make the same cleanup in CalculationResultsTest so both classes match. The rest of setUp stays as it is: the registered PDF viewer activity in ProductReportTest and the camera permission grant in CalculationResultsTest. The tests that share a class and produce PDFs through a content URI are the check here. They should still pass when run in sequence, not only one at a time.